The view models expose the list's "updating" state through an `isUpdatingList()` method that returns observable data, unlike the idiomatic Kotlin property style. Callers in both personal market list screens and their adapters should read it as a property so the API is consistent and reads naturally.

Right now every caller reaches the editing state by calling `isUpdatingList()` and then reading `.value` or calling `observe` on the result. The adapters test it with `== false` or `== true` to decide between entering edit mode, toggling a check, or opening an item. The fragments observe it to rebind all rows and swap the toolbar, and they check it in `stopUpdatingList` to choose between leaving edit mode and popping the screen. I am turning the accessor into a property, probably a read-only LiveData backed by a private mutable one, in the view model. Every call site then drops the parentheses, and nothing else about them changes.

I keep the `== false` and `== true` comparisons exactly as they are, because a null value has to stay distinct. In the detail adapter, a null on long press must still skip edit mode. A null on tap must still open the item rather than toggle it. The view model declarations themselves also need updating, and I need to search for any remaining `isUpdatingList()` calls. A test should confirm that the long-press and tap behaviour and the back handling are unchanged for the true, false and null states.